The room settings view model still relies on the old helper, error-handling and analytics packages, which other room code has already moved away from. It should use the same shared utilities as the rest of the app. A failed password update should then report the failure through the common error toast, so the room code builds against one set of helpers and behaves the same way.

RoomSettingViewModel2 still imports AppUtils from apputils, ErrorHandler from errorhandler and Analytics from tracking. On the failure branch of the password request it calls simpleResultCallback.onError(null) and then ErrorHandler.handleFailure(result). The seat mode, room users, relation and calculator code are moving to app.util2.AppUtils, app.util4.ErrorHandler and analytics.Analytics. They all replace their different failure calls with ErrorHandler.toastResult, so this file should follow the same pattern.

I will change the three imports and swap handleFailure for toastResult, keeping the onError(null) call ahead of it. The file also refers to R, so I will import com.telvilia.vgo.R explicitly, as the seat mode file does. Any other AppUtils or Analytics calls in the rest of this class still need checking against the new objects' method names. The relation and calculator files, for example, move to postShortToastRes, and the calculator file also moves to logEvent. A test should confirm that a failed set-password request calls onError with null and produces exactly one error toast for that result.